The receipt list fragment's private helper that reloads the list after a search change has an unclear "2" suffix. Give it a plain name, as with the similarly suffixed methods elsewhere in the app, so the code reads clearly. Search and close behaviour must stay exactly the same.

In ReceiptListFragment, restartLoader2 checks that receiptsLoader is not null and then calls getLoaderManager().restartLoader(0, null, receiptsLoader). The search view listeners call it in three places: text submit, text change, and close. Each first updates the loader's search text (with a null check only in the text-change path, and setting null on close). The "2" suffix carries no meaning and looks like a collision workaround. Nothing in this class is already named restartLoader, and the new name cannot clash with a LoaderManager method because the call goes through getLoaderManager(). So I can use the plain name, the same cleanup being done in the other screens: getKktType, getId, runOnUiThread.

This is only a rename of a private method, so nothing outside the class references it. I just update the three call sites and keep the body as it is. A test should confirm that submitting, typing, and closing search still restart loader 0 with the updated search text.